Entries recorded in the hour after midnight (hour 0) are labelled "Sore" and get the afternoon icon. They should be labelled "Malam" with the moon icon, like the rest of the night. The label should reflect the time of day the entry was actually taken.

In BudidayaUdangAdapter, the time-of-day label comes from Calendar.HOUR_OF_DAY run through a chain of checks. Hours 18 and up give Malam with ic_moon, 1–10 give Pagi, and 11–13 give Siang. Whatever is left falls to the final Sore branch. Hour 0 fails the first test (hourOfDay >= 18) and also the Pagi range, which starts at 1. So midnight ends up as Sore, and the comment says so plainly. The simplest fix is to widen the first condition to also catch hourOfDay < 1. I prefer that to adding a separate hour-0 branch or moving Pagi to start at 0, because midnight belongs with the night and the other ranges stay untouched.

The comment needs rewriting to say 18–23 and 0 are Malam and 14–17 is Sore. The parameter adapters (fisika, kimia, biology) use the same chain and the same hour-0 gap, so they get the same fix and comment. A test should check that hour 0 maps to Malam. It should also check that hour 1 is still Pagi and 17 is still Sore.